Across the networking code, every Retrofit call is held in a variable named purposesCall, even when it fetches venue cards, venue info, gates, POI polygons or favourites. The name looks copied from one place and says nothing about the request it holds. Reading a service means tracing each call back to see what it really does. Each call variable should be named after the endpoint it hits, and behaviour must stay exactly the same.

In the venue service, getVenues builds a call to getVenuesInfo with a bearer header made from a string resource plus AppSharedData.apiToken. The venue-card method calls GetVenueCards using the stored last-update date, or a default date the first time. Both store the result in a local named purposesCall and enqueue it at once. The same name shows up in the favourite view models, in PoIManager, and in GatesService, where it is a field. So every request reads the same and none names its own endpoint. I plan to rename each variable after its endpoint: venueCardsCall and venuesInfoCall here; updateFavoriteCall, addFavoriteCall and removeFavoriteCall in the view models; poiPolygonsCall and poiByRefIdCall in PoIManager; gatesCall in GatesService.

Most of these are method locals, so each rename stays inside one method and cannot clash with anything else. GatesService needs more care, because its name is a field. The fetch method uses it to cancel a request still in flight, and cancelRequest uses it too, so every reference there has to change together. Anything outside that class that touches the field probably still needs a look. Other files may use the same name, and I'll search the whole project for purposesCall so none is missed. This is a pure rename, so no new test is needed. A clean build, plus the current tests still passing, is enough to pin down that nothing changed in behaviour.